The settings tests' setup fakes a token refresh by starting the instance-ID listener service with no intent. It never checks that Firebase announced the new token, so a broken refresh hand-off could go unnoticed. The setup should deliver the token through the same start request Firebase makes.

Today `newDeviceToken` deletes the instance ID, reads a new token, then builds `MyInstanceIDListenerService` with a bare `Robolectric.buildService(...)` and calls `startCommand(0, 1)`. The service therefore runs with no intent. That differs from production, where the service is started by an intent carrying the instance-ID event action. The test also never confirms that deleting the ID and fetching a token actually leads to a service start. If the service's start handling probably depends on the intent action, the current setup may reach `onTokenRefresh` only by accident, or not at all.

I'll take the next started service from the shadow of `RuntimeEnvironment.getApplication()` and assert that its action is `com.google.firebase.INSTANCE_ID_EVENT`. Then I'll pass that exact intent to `buildService`. I prefer this to building a hand-made intent, because it also proves the refresh really requested the start. If nothing was started, the next started service comes back empty and setup fails right there, which is the behaviour I want. Taking the intent also clears it from the queue. The file needs imports for `shadowOf`, `RuntimeEnvironment` and `assertEquals`. The existing `waitFor` on push settings and the `news_en` subscription still checks the end state.